When the uploader is set to OSS, signing in UserSignatureActivity does nothing after the upload succeeds. The screen stays open, a captain's signature is never submitted, and a worker never reaches the real-name form. The OSS path should behave exactly like the normal upload path.

The OSS result callback in UserSignatureActivity has an empty onResultCallback, so the returned imgUrl is dropped. The non-OSS path, the reply handler of uploadImage, continues the flow. For role type "2" it calls captainSign. Otherwise it opens RealNameAuthActivity with sign_img and role_type extras. Then it finishes and clears the picture cache. I want the OSS callback to do the same thing with the url it gets. The callback probably arrives on an OSS worker thread, and the follow-up starts an activity, calls finish, and may update views. So I wrap it in runOnUiThread instead of calling it directly. RealNameAuthActivity's photo callback has the same empty body, and it gets the same treatment. There it sets the right file key for mCLickPhotoId and shows the image.

A test should run the worker sign and real-name flow with the uploader set to aliyun. It should check that sign_img and idcard_head carry the OSS url prefix ahead of upload/sign/ and upload/auth/. It should also check that those urls fetch the real uploaded bytes.